When I enter exercise manually, the intensity I pick is not always what gets saved. The record can come back as Light even though I chose Moderate or Vigorous, so my history, goals and anything else that reads the type are wrong. The saved record should keep the type exactly as picked.

Right now the save path in AlroRexExerciseManualInputActivity does not store selectedExerciseType.exerciseType directly. It compares that value with the localized strings R.string.exercise_type_vigorous and exercise_type_moderate and turns it into "Vigorous", "Moderate" or "Light". Anything that matches neither string becomes "Light". The selected type object probably already holds the key that readers compare, not the displayed name. If so, the comparison only works when the resource text happens to equal the key. In any other language, or with any wording change, a Moderate or Vigorous pick silently drops to Light.

The fix is to store selectedExerciseType.exerciseType as it is and drop the translation step. I still need to confirm where the exercise type entities are loaded, so I know the field really holds the key in every locale. A test should save a Moderate and a Vigorous entry under a non-English locale and check that the stored exerciseType matches the pick. It should also check that Light still round-trips.